The view lookups in LoadingDialog2 cast the result of findViewById to the target type, even though the call already returns whatever type the variable declares. The same redundant casts show up in the other binding inflaters and in a few loops. I want the code to read like ordinary modern Android code, with behaviour and the missing-view reporting left exactly as they are.

In LoadingDialog2, each view kept in a local is fetched with an explicit cast, for example (LottieAnimationView) on R.id.av, (TextView) on R.id.dismiss, (EditText) on R.id.feedbackEdt and (MaterialButton) on R.id.send_feedback. findViewById is generic in the return type, so the declared local type already fixes what comes back and these casts add only noise. I will drop them on the assigned lookups. The chain of null checks stays as it is, and so does the variable i, which records the id checked last so construction can fail with that id's name. The bare existence checks on desc, ratingBar and shape keep their inline casts for now. They only compare against null and can be handled separately.

The generic call does the same unchecked cast internally, so a view of the wrong type still fails with a ClassCastException on assignment, just as it does today. I am doing the same cleanup in the bug-report and allowed-apps inflaters, and I am dropping the casts and imports that are no longer needed elsewhere. A test should confirm that a layout missing any required id still reports that id.